MainActivity has several fragile spots that crash or mislead the user. When a permission request is interrupted, the result callback reads the first grant result from an empty array and crashes. When the user-action call fails on the network, the progress dialog closes and nothing tells the user why. An error response with no body crashes on a forced unwrap. The broadcast receiver is registered in onResume but only unregistered in onDestroy. Calling getData twice quickly can double the tracked points and inflate the distance. All of these should fail quietly or with a clear message instead.

Today onRequestPermissionsResult reads grantResults[0] for both PERMISSION_REQUEST_CODE and 107 without checking the length. An interrupted request delivers empty arrays, so this throws. I treat an empty result as cancelled. For the main code I add the check to the outer condition, so an empty array falls through to the 107 branch, which is also guarded. Neither service start nor the location fetch runs. A test should call the result handler with empty arrays and assert that no service was started, then grant and assert that it does start.

The user-action callback does parser!!.status. A non-2xx response has a null body, so it crashes. Using parser?.status ?: false makes an error answer a no-op. Inside the success branch parser is known to be non-null, so parser!! is fine there. onFailure only dismisses progress, so I add showSnackbar("Something went wrong.", 0), in line with the other screens getting the same message.

For the receiver, the comment says onResume registers it. Unregistering only in onDestroy means every resume registers it again, which probably leaks it or throws. Moving the unregister to onPause pairs it with onResume.

getData clears list on the UI thread and then fills it on a worker. Two back-to-back calls can clear twice before either worker adds, which doubles the points. Moving clear() into the runnable means each worker resets before adding. It still depends on the executor running tasks one at a time, which I'd confirm. Clearing on the UI thread as well isn't needed.